The action dispatcher has clutter that hides what each branch does. The slot-counter branch casts the counter to a type called AtomicInt before storing it as an AtomicInteger. That cast is at best pointless, and may not even compile. The date-picker branch builds two values it never uses, and two analytics calls copy an event kind into a throwaway local first. Please tidy these spots up without changing what gets tracked or dispatched.

In the slot branch, after refCountHolder.release(), the code reads slotState.counter, casts it to AtomicInt and stores it in an AtomicInteger variable. What AtomicInt is remains unclear to me. If it is not an AtomicInteger subtype, the assignment probably does not compile. If it is one, the cast is just noise. I still need to confirm that slotState.counter is declared as an AtomicInteger. If it is, I drop the cast and assign the field directly, which is cleaner than changing the local's type to match the odd cast. Nothing in the rest of the branch depends on the cast.

In the date-picker branch, inside the millis != null check, rules (from DateDefaults.value) and fields (DateFieldSet.DEFAULT) are assigned and never read. The date comes from DateTimeConversions.toLocalDateTime in UTC without them. One thing to check is whether reading DateDefaults.value has any initialisation side effect worth keeping. I expect it does not, so both go.

The SHARE_TO_AI and READ_ORIGINAL analytics calls each put the enum constant in a local first. Passing EventKind directly into ActionEvent reads better and behaves the same. A test should pin down that each case still sends an ActionEvent with the same kind and arguments: "github", the owner/repo path, "list" and hasNote in one case, and owner, repoName and 24 in the other. It should also confirm the slot counter logic still sees the same counter instance after release.